Several local variables in ExploreMoreFragment have misleading or leftover names. One reads the similar-feeds adapter into a variable called myCreationsAdapter2, and another calls the listener exploreMoreListener2. The names point to an unrelated adapter or carry meaningless numeric suffixes, which makes the code harder to read. The locals should get clear, accurate names. Behaviour must stay exactly the same.

In the prompt-click handler, the fragment copies this.listener into exploreMoreListener2, null-checks it, and calls onPromptClicked with the source screen, prompt and user. In the recycler setup, it copies this.similarFeedsAdapter into a SharedPostGridAdapter local named myCreationsAdapter2. If that local is null it calls throwUninitializedPropertyAccessException("similarFeedsAdapter"); otherwise it hands the local to recyclerView.setAdapter. The myCreations name is wrong, because this is the similar-feeds adapter, and the "2" suffixes mean nothing. I'll rename the locals to listener and adapter. I'm keeping the copy-then-check shape rather than reading the field twice, because the single read into a local is what makes the null check apply to the value that is actually used.

This is purely a rename. Types, the null checks, the exception's property-name string and the call order all stay as they are. The new local listener shadows the field inside its if block, but that is harmless here because only the local is used there. The same cleanup is going into related fragments, such as the pager and tab-layout locals in MyLibraryFragment and SelectBoostCreationFragment. No new test is needed. It is enough that existing behaviour stays the same: the adapter is still attached and prompt clicks still reach the listener.